When a user logs in, anything told about the login (such as the menu, which is about to start following the login state) can't see the account's profiles yet, because they haven't been loaded. Listeners should only hear "logged in" once the profiles are available. If the profiles can't be loaded, the login shouldn't be reported as successful.

Right now the login flow works out a status, `LoggedIn` or the current `loginStatus`, and passes it straight to `publish`, which tells the listeners and the callback. Nothing loads the account's profiles beforehand. A listener reacting to `onLoggedIn` therefore finds `ProfileManager` empty, or not even set up. The menu model is about to register as a login listener so it can rebuild its items on login and logout, and it will hit exactly this.

I'll run `ProfileManager`'s own start-up task, `InitAndFetchProfilesTask`, through `TaskExecutor`, wrap it in a `Completable` and wait for it before publishing. I use the start-up task rather than a bare fetch because it first hands the manager its services, which a bare fetch would skip. Letting every listener load profiles on its own would repeat that work and race with the others.

The wait blocks, so I need to confirm that this code runs off the main thread, probably on the `Schedulers` the flow already uses. A failure surfaces from `await` as a `RuntimeException`. In that case I publish `loginStatus` instead of `LoggedIn`, so the callback and listeners never see a login without profiles. I'm passing null as the task's third argument, which still needs a check.

Tests should cover two cases. First, a listener's `onLoggedIn` can already read the profiles. Second, when the fetch fails, the published status is `loginStatus` rather than `LoggedIn`.